Two date helpers give wrong output. The friendly "relative time" text can put a date from this year in the wrong bucket when the reference calendar holds another year. The HH:mm:ss output depends on the device's time zone. Both should give correct, zone-independent results.

In the friendly-time method, after the "昨天" check, the code moves thisCalendar to 1 January and tests whether otherCalendar falls after it, to choose the month-and-day-without-year format. But it keeps whatever year thisCalendar holds at that point. If that is not the current year, probably because earlier steps moved it, the "this year" cutoff is off, and dates get the yearless format or lose it wrongly. I will set YEAR from a fresh Calendar.getInstance() before setting the day and month. That pins the boundary to the real current year and leaves the earlier steps alone. The comment needs to say this too.

In the branch that formats a 13-digit value as HH:mm:ss, SimpleDateFormat uses the default zone. If the value is a length of time rather than a point in time, which seems likely here, the hours shift by the zone offset, so +8 turns zero into 08:00:00. I will set the format's zone to UTC, which needs the TimeZone import. Tests should check that zero milliseconds gives 00:00:00 under a non-UTC default zone, and that a date from early this year gets the yearless bucket.